In the Morse create popup, tapping the copy button when there is no Morse text yet still copies an empty string and shows the "copy success" toast. That is misleading. With nothing to copy, the button should instead prompt the user to enter content first.

Today `PopupClickListener`, for type 8, casts the target to `PopupMorseCreateStyleBinding`, reads `tvContent`'s text, hands it straight to `h_2.g` (the clipboard copy, it seems), and then toasts `R.string.copy_success`. Nothing checks whether the text is empty. An empty popup therefore overwrites the clipboard with nothing and still claims success.

I'll read the text into a local and check it. If it is empty, I show the existing `R.string.pls_input_content` toast via `S.a` and break before copying, so the clipboard keeps what it had. Otherwise the copy and the success toast happen as before. I'm checking `isEmpty` rather than trimming, so whitespace-only content still copies. I'll also update the class comment. A test should open the create popup with no input, tap copy, and assert two things: the clipboard is unchanged and the toast is the "please input" string. It should also confirm that non-empty content still copies and toasts success.